The Java source depends on classes with short, unclear names like hk.Function1, ik.Intrinsics, ik.Lambda and vj.Unit, and on calls like Intrinsics.f. That makes it hard to read and maintain. It should use the standard Kotlin runtime classes and their real method names, with behaviour unchanged.

EmptyListConsumer is a stateless Lambda implementing Function1. Its invoke casts the argument to List and null-checks it through Intrinsics.f with the name "it". It ignores the edit commands and returns Unit.INSTANCE. The odd package prefixes (hk, ik, vj) and the one-letter method f hide what these calls are. Anyone reading has to guess that f is the parameter null check. The feedback classes have the same problem with h_2.f, h_2.e, p_2.a and similar names.

I'll point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit. I'll also call checkNotNullParameter by name. The "it" label and the return value stay the same, so behaviour is unchanged. Aliasing the old names would just keep the confusion. The same rename has to go through every class that uses these helpers, including the feedback blocks, the row mapper and the queue query. A test should confirm three things: invoke on an empty list returns Unit.INSTANCE, a null argument still fails the parameter check, and the shared INSTANCE can be used repeatedly.